The java audio engine's player and recorder are two copies of the same machinery. Each one keeps its own worker thread and running flag, and each has its own start and stop that join the thread. Each also handles its own optional dump file, and the recorder reaches into the player's static helpers to open, write and close that file. Both wrappers above them repeat the same create/start/stop/release glue. I want that shared behaviour to exist once, so the player and recorder only describe their Android side. Behaviour must stay exactly as it is, including the file names and threading.

Today AudioPlayerJava and AudioRecorderJava each implement Runnable with a volatile mRunning, an mThread, and an mDump. start() starts the Android object (play or startRecording), sets the flag, and spawns a thread named after the class. stop() clears the flag, joins the thread, re-interrupts itself if the join is interrupted, and then stops the Android object. release() releases it and closes the dump. openDump, dump and close are static on AudioPlayerJava, which is why the recorder depends on the player. Above them, AudioPlayer and AudioRecorder each hold a typed mJava and duplicate createJava/startJava/stopJava/releaseJava. That includes the check that releases the stream and fails when it isn't initialized.

I'm pulling the common part into an abstract base, AudioStreamJava, that implements Runnable. It owns the flag, the thread, the dump file and the start/stop/release order. Subclasses provide isInitialized, begin, end and releaseAndroid, plus run(), which reads the loop condition through isRunning(). An abstract base fits better than a helper object because the lifecycle order is a fixed template: begin before the thread starts, end only after the join, releaseAndroid before the dump closes. Keeping that order in one place stops the two copies from drifting apart. The thread name is passed in as the subclass TAG, and the dump name is passed in as either "received_audio.pcm" or "microphone_audio.pcm", or null, so nothing observable changes. With the base in place, AudioStream can hold a single mJava, do the isInitialized check itself, and ask subclasses only for newJava.

Some edge cases need care. The base constructor runs before the subclass creates mRecord or mTrack, so it may only open the file and must not touch Android objects. A dump that fails to open stays null, and dump() then does nothing. release() has to work on a stream that was never started, because the failed-init path calls it. stop() still assumes start() ran, same as now.

In this class the lifecycle methods turn into overrides, mRunning becomes isRunning(), the static dump calls become dump(buffer, read), and the FileOutputStream import goes away. A test should check that a recorder which fails to initialize is released and create() returns false. It should also check that stop() returns only after the loop has ended and the recording has stopped, and that enabling save writes the recorded bytes to microphone_audio.pcm.